The photo picker bottom sheet that offers the album and camera options has no test coverage. Nothing checks that it actually appears when shown from an activity, or that tapping its Cancel option dismisses it and removes it from the host. A regression there would leave users stuck with a sheet they cannot close. Add a Robolectric test that covers opening the sheet and closing it with Cancel.

The picture-pick test class already uses Robolectric to drive the clip and image-selector activities, and it idles the main looper with shadowOf. PhotoAlbumDialog is the sheet that offers album, camera and cancel, and no test exercises it. I want one test that follows the user path. It obtains the dialog through PhotoAlbumDialog.getInstance(), shows it with showWithListener on a real FragmentManager, clicks the view with id dialog_tv_cancel, and asserts that the fragment is no longer added.

A bare FragmentActivity built with Robolectric.buildActivity(...).setup() is enough to host it, so I don't need one of the app's heavier activities and their dependencies. I'll pass null as the listener because Cancel probably shouldn't call back into it. If the dialog dereferences the listener on cancel, the test will show that, and it's worth knowing. I need to idle the main looper twice. The first idle lets the show transaction commit so that getDialog() is non-null. The second lets the dismiss complete before isAdded() is checked. Checking that the fragment is not added, rather than only that the dialog is hidden, confirms that Cancel really dismisses the fragment. The test needs assertFalse and imports for FragmentActivity and PhotoAlbumDialog.